Building an APIToolKitException with a language that has no error properties file crashes with a NullPointerException instead of producing the exception. Callers should still get a usable exception with its error code set, even when no description can be found for that language.

Both language-taking constructors call initExceptionUtil(language) and then read exceptionUtil.getMessageByCode(errCode). The comment already admits the problem: if loading the error file fails, exceptionUtil stays null and the lookup throws a NullPointerException. The caller meant to throw a coded error and gets an NPE in its place, and language is never set. DataSender is about to throw code 810008 when no pooled socket is free, so any path that reaches these constructors with an unsupported language needs to work.

The smallest fix is to guard the lookup in both constructors and leave errDesc null when exceptionUtil is null. Making initExceptionUtil fall back to a default file would change which messages callers see, so I won't do that. I'll update the comment to match. A test should build the exception with a language that has no file, such as fr_FR, and check that getErrCode returns the code.